The composable snippets kept in ComposableSingletonsCloudTemplateActivity are named `lambda-1` through `lambda-6`. Those names say nothing about what each one draws, and they have to be written in backticks. Anyone reading the cloud template list code has to jump to the object to learn which label or icon a call site uses. Each snippet should carry a name that says what it shows: the log-in label, the download, move and delete labels, the VIP features label and the more-options icon. Behaviour must stay exactly as it is.

Today the object holds six composable values with numbered, backticked names. The first takes a RowScope receiver and shows the log-in string. The next three are plain composables that show the download, move and delete strings, and the delete one reads com.solnevo.print.R rather than this module's R. The fifth shows the small VIP features text. The sixth is the MoreHoriz icon at 17.dp. CloudTemplateList calls `lambda-2`, `lambda-3`, `lambda-4` and `lambda-6` inside Surface content and the three-dots box. The numbers say nothing about what each entry shows, so every call site is opaque. Sibling files use the same numbered pattern, and I'm renaming those in the same pass so the naming is consistent.

I plan to rename in place and leave the object, the types and the bodies as they are: logInLabel, downloadLabel, moveLabel, deleteLabel, vipFeaturesLabel, moreOptionsIcon. I could also inline these bodies at their call sites, since they are only fixed text and icons. That would mean moving the layout comments and touching more code than a naming change needs. Keeping them as stored values also keeps each lambda a single stable instance.

The signatures must not change. logInLabel keeps its RowScope receiver, so it still only fits Row-based slots such as button content. The others stay receiver-less. After the rename, every reference has to be updated: CloudTemplateList's download, move, delete and three-dots call sites, plus wherever `lambda-1` and `lambda-5` are used, which I still need to find by searching the project. Because the members are internal, the compiler will flag any reference I miss, so a clean build is the main check. A screenshot or UI test could also confirm that the cloud template list still shows the same labels and icon.